Several identifiers across the installer code are misspelled or misleading. Examples are a `Properties` object in the JDK validator named after Artemis while it holds JDK version data, `getShema`, `valeuOf` and `chiper`. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

In `ExistingJdkValidator`, the method reads `version.properties` from the JDK path into a `Properties` instance called `artemisProps`. It then compares `jdk.version`, which defaults to "none", against `Variavel.JDK_VERSION`, and on a match sets `JDK_INSTALL` to "false" and returns `Status.OK`. The name probably comes from similar code that reads Artemis properties, and it misleads anyone reading this JDK check. I'm renaming the local to `jdkProps`. Logic, file path, key and default all stay as they are.

The same cleanup covers other typos. `getShema` in `AbstractConnectionFactory` becomes `getSchema`, and every Oracle factory that calls it gets updated. `ConnectionUrlBuilder.valeuOf` becomes `valueOf`. The local `chiper` in `DatabaseCrypt` becomes `cipher`. Renaming `valeuOf` and `getShema` breaks their callers, so I still need to search the project for every usage. Existing tests just need to compile and pass unchanged. No new behavior needs pinning down.